This binding class for the mine post account layout still depends on the androidx view-binding library. It implements that library's binding interface and finds its child views through the library's lookup helper. Sibling binding classes have moved, or are moving, to the project's own binding contract and child-view lookup. The goal is for this class to use those same in-project pieces. It should then build without the androidx view-binding artifact and match its neighbours. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing-id error is raised.

Today MinePostAccountBinding imports androidx.viewbinding.ViewBinding and ViewBindings, declares that it implements ViewBinding, and keeps a ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. It looks up flow1, flow2, ivMoney, line, space, tvLabel, tvLabel1, tvLabel2, tvMoney, tvValue1 and tvValue2 one at a time with ViewBindings.findChildViewById, casts each result, and breaks out at the first null. That way only the first missing id reaches the error. The comments note that line is cast to TextView, and that space, line and tvLabel are required but not stored.

The need comes from the surrounding migration. ActivityLogisticsOrderSendBinding already drops both androidx.viewbinding imports and implements l1.a_2 instead. The logistics manager item and order-info bindings already call androidx.activity.m_2.A for their lookups. This class is one of the remaining holdouts. While it keeps the old imports, the view-binding artifact cannot leave the build. Where the names a_2 and m_2 come from is unclear to me. What matters here is that the siblings use them as the binding contract and the child lookup. So I swap the interface and replace every findChildViewById call with m_2.A.

The siblings are split on style. One qualifies androidx.activity.m_2 fully at every call, and another imports it. Nothing in this file clashes with the simple name m_2, so I import it and keep each call short. The eleven lookups keep their order, their explicit casts and their null checks. Only the callee changes, so the "first gap wins" rule and the id recorded before each lookup stay the same.

For edge cases, I rely on m_2.A behaving like the old helper: it searches the given root for a child with that id, returns null when none is found, and its return type takes a plain cast. The LogisticsManagerItemBinding sibling assigns results without a cast, which suggests a generic return. That fits the casts here, and the TextView cast on line still fails at runtime if the layout declares a different view type there. I still need to check a few things. First, a_2 should declare the root accessor this class already provides, probably getRoot, so the ConstraintLayout override still satisfies it. Second, code that holds this binding typed as ViewBinding needs a look, since this class no longer implements that interface. Third, the imports of ViewBinding and ViewBindings must both go, so no reference to the artifact remains in this file.

Further work is outside this file. LogisticsManagerItemBinding and LogisticsOrderInfoSendBinding still implement ViewBinding, so the artifact cannot be dropped until those and any other remaining bindings are converted too.

A test should inflate the layout with every id present and confirm bind succeeds and exposes the stored views. It should also remove ids one at a time, and in pairs, and confirm the error names only the first missing id in the fixed order. Finally, it should check that the bound class is accepted wherever the project expects its binding contract.